The image-upload callback in the article editor has parameter names that mislead. The one that carries the remote URL is called `mediaId`, and the presenter calls its media file `drawableImage` and its path `f`. Rename them to say what they hold, so readers stop mixing up the local key and the remote URL. Behaviour must not change.

In WriteArticleActivity, `onImageUploaded` takes a MediaFile and a String named `mediaId`. It then calls `insertUploadedImage(media.getMediaId(), mediaId)`. Two "media ids" sit side by side, but the second one is the remote URL. The only things that say so are a comment and the ArticlePublishView interface, which already names that parameter `url`. The presenter's `uploadImage` builds that string from `AppConfig.fileUrl(key)` and passes it in. The presenter has the same problem: the MediaFile is called `drawableImage`, the path is `f`, and the UploadOptions object is `stats`.

I'll rename the second parameter to `url`, in line with the ArticlePublishView interface. I'll also update the javadoc `@param` tag and the comment. In the presenter I'll use `media`, `filePath` and `options`, and in the interface `media`. These are only names. Signatures, types and call order stay as they are, so callers and overriders need no changes. No new test is needed. The existing upload flow should still insert the image at the local key with the remote URL.